In HueBlend.blendHue, the local variable ratio2 has a vague name that hides what it holds: how many steps are left until the blend finishes. I want it renamed to something descriptive so the per-channel blend formula reads clearly, with no change in behavior.

blendHue computes steps minus step into a local called ratio2. It then uses that value as the weight on A's red, green and blue components, while step weights B's components, and divides each sum by this.steps. The name ratio2 suggests a second ratio of some kind. The value is really a count: the steps still remaining, which is the complement of step. A reader has to work that out from the subtraction. Renaming it to remainingSteps makes each channel line read as a weighted mix of A by remaining steps and B by completed steps.

This is a pure rename inside one method, so only the declaration and the three blend lines use it. The arithmetic stays the same, including the division by this.steps rather than the steps parameter. Any existing output test should still pass unchanged. A useful one would check that step 0 gives A's colors and step equal to steps gives B's.